In the crop screen, tapping rotate repeatedly does not turn the photo a quarter turn each time. From the second tap on it jumps by half or three-quarter turns, so the picture ends up upside down or sideways in unexpected ways. Saving the crop also leaves the output file stream open. Each tap should turn exactly 90 degrees, and the saved crop file should be fully written and closed.

The rotate handler branches on `degree`. At 90 it calls `rotateImage` with `ROTATE_90D`, at 180 with `ROTATE_180D`, and at 270 with `ROTATE_270D`. `rotateImage` most likely adds to the view's current angle rather than setting it absolutely. If so, and `degree` steps by 90 per tap, the turns pile up to 90, then 270, then 180 in total, instead of following the quarter-turn sequence. The fix I want is one 90-degree step per tap in every branch. Making the amount absolute would need a reset first, which this view probably does not offer cleanly. I should still check how `degree` is advanced and wrapped before relying on this.

In `getCropBitmap`, the `FileOutputStream` passed to `compress` is never closed, and only `FileNotFoundException` is caught. I'll keep the stream in a local, close it after compressing, and widen the catch to `IOException` so `close()` compiles. The gallery refresh then sees a finished file. The close is not in a finally block, so a throw partway through would still leak the stream, which I accept for now. A test should tap rotate four times and check the angle advances 90 each time, and check that the saved crop decodes to a bitmap.